The time list screen keeps working with an expired or revoked API token and never sends the user back to login. When it opens, it should ask the server whether the stored token is still valid and log the user out when the check answers 412, as the other list screens now do.

Today TimeViewModel only sets up its LiveData, hides the progress view through visibility, and cancels job in onCleared. Nothing checks the stored api_token, so an invalid session goes unnoticed. The list screen already observes statusCode and, as I plan it, logs out on 412. So the view model only needs to post the check's status into statusCode. A separate init block that calls a public checkToken keeps the startup check apart from the existing setup, and the screen can call checkToken again later. Kotlin runs init blocks in order, so the existing one still runs first.

checkToken builds a JSON body holding getAppUtils().getApiToken(), calls ApiClient.api.checkToken inside scope, and writes result?.status. A null result posts null, and an exception is printed and leaves the value alone. Because job is cancelled in onCleared, nothing writes after the view model is cleared. I still need to confirm the toRequestBody and toMediaType imports exist here and that statusCode means nothing else that could clash. A test should show that a 412 reply reaches statusCode and that a failed call changes nothing.